The fragments in the account screens are hard to read and maintain because of meaningless names. Each fragment's view cache field carries an arbitrary numeric suffix that differs from one fragment to the next (viewCache4 here, viewCache2, viewCache3 and viewCache6 elsewhere). Locals and parameters are named i, z, z2 or charSequence2, and a callback declares a variable it never uses. I want ChangePasswordFragment, and its sibling fragments, to read clearly with consistent, descriptive names, so the button-enable logic and view lookup can be understood at a glance. Behaviour must stay exactly the same.

ChangePasswordFragment keeps a LinkedHashMap field named viewCache4 that maps view ids to views. clearViewCache empties it, and findCachedView(int i) checks the map before falling back to getView().findViewById. A lookup that finds nothing returns null without being cached. updateButtonState reads the text of inputNewPassword and inputConfirmNewPassword into charSequence and charSequence2. It sets z to true when either is empty, then marks tvBottomAction activated and clickable only when z is false. The two text-change callbacks each declare int i = ChangePasswordFragment.DEFAULT_VALUE, never use it, and then call updateButtonState.

Nothing here is functionally broken. The cost is readability. The numeric suffix on the cache field has no clear meaning, and it differs across the fragments I am touching: ForgotPasswordFragment has viewCache2, PrivatePolicyFragment has viewCache3 and EditProfileFragment has viewCache6. I will name the field viewCache in each of them. Each fragment owns its own field, so the shared name cannot collide. In this fragment I rename the lookup parameter to id, which matches EditProfileFragment. I rename the locals in updateButtonState to newPassword, confirmPassword, newEmpty and anyEmpty so the condition reads as what it means. The unused DEFAULT_VALUE assignments in the callbacks go away. The DEFAULT_VALUE constant itself stays, because something else may still refer to it.

I could restructure updateButtonState further, for example by collapsing the flag into a single boolean expression or caching the button lookup. I am deliberately keeping the control flow and every call as they are, so the change is a pure rename and is easy to review. The existing comment that these lookups are dereferenced directly and must only run while the view exists still holds. Renaming does not change that, and adding null guards would be a behaviour change.

The field is public. Before renaming I have to search the project for any outside reference to viewCache4 and the other suffixed names, such as a base class, a generated binding or reflection, and update those too. The same goes for viewCache2, viewCache3 and viewCache6 in the sibling fragments. In EditProfileFragment, onPageSelected's parameter is really a page position, not an error code, so I will rename it to position and correct its comment while I am there.

Tests should pin down that behaviour is unchanged. The bottom action must be neither activated nor clickable when either password field is empty, and both activated and clickable when both fields have text. A second call to findCachedView with the same id should return the same cached view. After clearViewCache, a fresh lookup should happen. A missing view should return null and must not be stored in the cache.